The boolean LiveData on HomeViewModel that the favorite-toggle failure, error and reload handlers reset is called emptyState, but it really tracks whether a favorite toggle is in progress. The misleading name invites wrong use. Give it a name that matches that meaning, with behaviour unchanged.

Right now HomeFavoriteToggleFailureAction clears the flag by calling viewModel.getEmptyState().setValue(false) and then sends HomeFavoriteToggleConnectionErrorEvent. HomeFavoriteToggleErrorAction and ReloadAction reset the same flag. Every place that clears it belongs to the favorite-saving flow, so "emptyState" is misleading. Anyone reading it would think it controls an empty-list view, and could reuse it for that. I'm renaming it to favoriteSaving: the lazy field, its FavoriteSavingFlagInit initializer and the getter getFavoriteSaving all change together. I'm not adding a second flag next to the old one, because that would leave two names for one state.

This handler only changes the call and its Javadoc, and the order stays the same: clear the flag, then send the event. The other two handlers get the same edit. Anything that observes the old getter, probably layouts or fragments, still needs checking and updating. A test should confirm that the failure action sets favoriteSaving to false and emits the connection error event.